The speed getters in TelemetryState, getSpeedKmh and getSpeedMs, contain explicit double casts on expressions that already evaluate to double. Static analysis and readers flag these as noise. The casts should go, with the returned values staying exactly as they are today.

Both getSpeedKmh and getSpeedMs compute the magnitude of the world velocity vector from motion.getCarData(idx), using Math.sqrt over Math.pow terms. Math.sqrt returns a double, and 3.6 is a double literal, so multiplying by it keeps a double. The leading (double) cast in each method therefore does nothing. It only suggests a conversion that never happens. I am removing just the cast and leaving the arithmetic untouched. In getSpeedMs the outer parentheses stay because they are harmless.

The NullPointerException catch blocks remain as they are, so behavior on missing car data does not change. The types of the velocity getters do not matter here, because Math.pow widens its arguments to double anyway. No callers need to change since the signatures stay the same. A test could pin a known velocity vector, for example components 3, 4 and 0 giving 5 m/s and 18 km/h. It should show identical results before and after.